The route step type "walk" is written as a literal string in several places, including the route detail screen and the routes parser. Favorite marker keys are likewise hardcoded as bare numbers. If one copy is mistyped or changed, parsing and the detail screen quietly disagree. These values should come from one shared definition so every screen reads them the same way.

In RouteDetailFragment, the loop over route.getPath().getSteps() calls s.getType().matches("walk") twice. A non-walk step increments driveCount and adds to driveDuration, and a walk step adds to walkDistance. RoutesParser uses the same literal to decide whether a step reads "distance". The two must stay identical, or walk steps get no distance or are counted as rides. I'll point both at a shared constant in Statics, which FavoritesEditorFragment also uses for its slot keys in place of 0 to 4. I'll keep matches() and not switch to equals(), so behaviour stays exactly the same. Since matches() treats its argument as a regex, the constant has to stay a plain word with no metacharacters. I'll reword the comments to name the constant.

While I'm in this file I'll replace Color.parseColor("#FFFFFF") with Color.WHITE for the JPEG background. That colour is the same, just without parsing a string. Other uses of the literal probably exist elsewhere and still need a look. A test should pin down that walk steps still add to walkDistance, and that other types still add to driveCount and driveDuration.